The draw-result view model for the ticket screens no longer builds against the reworked draw and product model. The draw status helpers now live under `app.draw`. A number row is no longer exposed through a `numbers` field. The XL product enum entry has been renamed to `LottoXl`. The view model should build again, still announce the drawn numbers to accessibility users, and still show XL add-on winners.

Right now this view model imports `expectedPublishedDateTime`, `isClosedForSales`, `isDelayed` and `isPublished` from the old `draws` package. Other files in the app also import these helpers from `draws` and call them as plain functions taking the draw result. The accessibility text reads `numberRow.numbers` to feed `AccessibilityUtils.joinInts`. The result panel switches on `ProductType.LottoXL` to pick `draw.addOnResult`. After the model rework, none of these three references resolve. I plan to point the imports at `app.draw`, keep the same four helpers, and rename the enum branch to `LottoXl`.

For the numbers, `joinInts` probably still wants an int array. The row type now seems to behave like a collection of ints, so `numberRow.toIntArray()` keeps the call as it is and I don't have to touch `AccessibilityUtils`. I should still check that the conversion keeps the order of the drawn numbers, because the spoken announcement depends on it.

The null guard on `numberRow` and `reserveNumber` stays as it is. The `else` branch still falls back to `showWinners(null)`. A test should pin down three things. The accessibility string should list the numbers in order, followed by the reserve number. An XL draw should show `addOnResult` winners. A Lotto draw should keep showing `result`.